The network client factory in app.net still builds its Retrofit instances and API services through opaque wrapper types with single-letter methods (y0, x0_2, a_2) and a LazyBinding base class. Nobody reading it can tell which builder call sets the base URL or adds the converter. Base URL defaults also go through a resource helper that doesn't belong in networking code. I want the factory to use the real Retrofit and Moshi converter APIs directly and to drop the unused binding base. It should also offer a way to obtain the Supabase client from a server configuration, so callers stop constructing it themselves.

Right now ApiClients is an abstract class implementing LazyBinding, with a companion of @JvmStatic factories. The Retrofit ones take and return y0 and build with x0_2. The builder calls are a(...), c(okHttpClient), c.add(converterFactory) and b(), and the converter comes from a_2.c(moshi). Services are obtained with retrofit.b(SomeApi::class.java). From how they are used, these are probably Retrofit, Retrofit.Builder and MoshiConverterFactory behind unclear names. But c is used both as a method taking the client and as a list the converter is added to, so reading it is guesswork. The base URL comes from StringResources.resolveBaseUrl(value, default).

The fix is to type everything against retrofit2.Retrofit. I'll build with Retrofit.Builder, calling baseUrl, client, addConverterFactory(MoshiConverterFactory.create(moshi)) and build, and get services with retrofit.create(...). I'll keep the method names and parameter lists (createRetrofit, createLocalRetrofit, createSupportersApi, createUniqueContributionsApi) so existing callers keep working. Only the declared types change, and any call site still referring to y0 must be updated. The HomeSupportUtils.checkNotNull calls after create stay.

For the URL, I'll replace StringResources.resolveBaseUrl with app.text.UrlDefaults.orDefault and pass the same arguments. The main Retrofit gets "https://mediaapp.example/" for both value and default. The local one gets "" with a fallback of "https://localhost/". The comment that the two factories differ only in these arguments still holds, so I'll only change the name it mentions. UrlDefaults needs to exist and to return the default when the value is empty. Otherwise the local Retrofit gets an empty base URL and Retrofit's baseUrl will throw, so I need to confirm that behaviour when writing or checking that helper. Both URLs end with a slash, which Retrofit's baseUrl requires.

LazyBinding adds nothing to a class made only of static factories, so I'll drop the supertype and its import. I still need to check whether anything refers to ApiClients as a LazyBinding. The keyscroll.StringResources, wf and yf imports go away with it.

I'll add createSupabaseClient(configuration: ServerConfiguration), which returns a SupabaseClient by delegating to SupabaseClientSetup.create(configuration). Keeping the construction in that setup object, rather than inlining createSupabaseClient here, keeps this file a thin list of factories. The existing Storage lookup can then depend on a client produced the same way. Creating the client should send no network traffic until a plugin such as storage is used, which I'll note in its doc comment. SupabaseClientSetup has to be written or checked in app.net, and the Supabase call sites should be moved over.

Tests should check that createRetrofit's baseUrl is "https://mediaapp.example/", and that createLocalRetrofit falls back to "https://localhost/" when given an empty string. Both should carry the passed OkHttpClient as callFactory and include a Moshi converter among the converter factories. Tests should also check that the two create*Api methods return non-null proxies of the right interface. For UrlDefaults.orDefault, a unit test should cover an empty value, a non-empty value, and that the value is preferred over the default. A smoke test can confirm that createSupabaseClient builds a client from a sample configuration without making network calls.